The carpool fragment loses its badge counts and user type when Android recreates it, for example after a configuration change or after the process is restored. Those values exist only in fields set by the factory method, so a recreated fragment comes back with nulls and crashes when it compares them. Separately, tapping the owner entry more than once while the car flag is still unresolved subscribes the fragment to the Flagtem event again each time, and the fragment is never unsubscribed when it goes away. Recreation should keep the values, and there should be at most one live subscription per fragment.

Today newInstance writes passengerBadgeCount, ownerBadgeCount and userType straight into fields. The comment on newInstance already warns that all three must be non-null because initViews calls equals on them. When the system recreates the fragment it uses the no-arg constructor, so those fields are null and initViews fails. The standard fix is to save the values in the arguments Bundle as well, since the framework keeps that Bundle across recreation. In onCreateView I read them back from getArguments before initViews runs. I keep the field assignments in newInstance because other code in the class probably reads the fields before onCreateView, and setting both costs little. If the arguments are null I leave the fields as they are rather than overwriting them with null.

The second problem is in the click handler. When app.getCarFlag() is null or not "01", it calls getCarFlagRequest("car") and registers this for "update" with Flagtem.class. Nothing checks whether the fragment is already registered, and nothing unregisters it. So repeated taps either stack subscriptions or, depending on how this EventBus build works, throw on a duplicate registration. The fragment also stays referenced by the bus after it is destroyed. I wrap the register call in an isRegistered check, and I add onDestroy to unregister for Flagtem.class when registered. I pick onDestroy over onDestroyView because the reply can arrive while the view is off screen but the fragment still exists. Whether update itself unregisters after handling the reply still needs a look. The guard makes the later register harmless either way.

A test should recreate the fragment and check that initViews receives the original three strings. It should also tap the owner entry twice before the reply arrives and check that the fragment is registered only once. Finally it should destroy the fragment and check that isRegistered returns false.